The deserializer for CommunicationsViewedRequest does not build against the kotlinx.serialization encoding API the project uses. Its structure handle is declared with a reader type that does not resolve there. It needs to compile and keep decoding the request exactly as before, matching the other serializers being brought in line.

Right now deserialize takes the descriptor, calls decoder.beginStructure and stores the result in a local declared as CompositeReader. Nothing imports that name, and it is probably absent from the kotlinx.serialization.encoding package we depend on. That package offers CompositeDecoder, which is what beginStructure hands back, so the file fails at that declaration. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and declare composite with it. I am not adding a cast or a wrapper that keeps the old name alive, because the sibling serializers move to CompositeDecoder directly.

In TextBasedSerializer the same rename also turns nextElementIndex, readSerializableElement and end into decodeElementIndex, decodeSerializableElement and endStructure. So I need to check the rest of this method for any calls still using the old reader names. Decoding logic, the lazy serializers array and field handling stay untouched. A test should round-trip a request with communications and status through the serializer and confirm both fields decode.